The friend-circle list adapters pick layouts, grid column counts and image cell styles using bare integers for their item types. In the team list, 1, 2, 3 and 4 mean one image, two images, more images and no images. The social and dynamic lists use 2 through 5 for the same ideas, plus 1 for a recommendation row. Image cells use 1 and 2. It is easy to mix up these schemes and hard to tell what a check like "type != 4" means. The type checks should read by meaning, and every list must look and behave exactly as it does now.

In the team adapter, the constructor registers types 1, 2 and 3 against the team item layout and type 4 against the image-less layout. `convert` skips `setSocialImg` when the view type is 4. When the image grid is first set up, type 1 gets one column, type 2 gets two, and anything else gets three. Each image becomes an `ImgEntity` of type 2 when the capped count is 3, and type 1 otherwise. The image adapter maps 1 to the single-image cell layout and 2 to the multi-image cell layout. None of these numbers explain themselves. The team numbering also runs one lower than the social numbering in the dynamic and social adapters, so the same literal means different things in neighbouring classes.

I'd rather put named constants on the entity classes that own the types (`TeamEntity`, `SocialEntity`, `ImgEntity`) than add local constants in each adapter. Several adapters and the `FreshUtils` helper build or compare these values, and they should all share one definition. The constants must keep exactly the current numeric values. The entities probably pick their type from image counts elsewhere, and views may be recycled by type, so any shift would silently change layouts. I'll check where `TeamEntity` sets its item type so that it uses the same constants.

The same change runs through the dynamic, social and image adapters and the `FreshUtils` image-list builder. A test should pin down the team list behaviour. One image gives a one-column grid with the single-image cell, and two images give two columns. Three or more images give three columns with the multi-image cell. An image-less entry uses the `_not` layout and never binds the image grid.